The MapLibre-backed map report fragment is still called ReportMapFragment2. That name says nothing about what sets it apart from the Google Maps implementation, GoogleMapReportFragment. It should be renamed to say it is the MapLibre map report fragment. Every place that refers to it should follow the new name, so the map report code is easier to read and maintain. Behaviour must stay the same.

MapFragmentStateHelper maps fragment classes to restoration keys. ReportMapFragment gets "1", ReportMapFragment2 gets "2", and anything else gets null. createFragment reverses this. Key "1" gives ReportMapFragment2 when CommonUtil.isUaeRegion() is true and ReportMapFragment otherwise, and key "2" always gives ReportMapFragment2. The class is being renamed to MapLibreMapReportFragment, so this helper needs its import, its class comparison, both constructor calls and the comment updated. A name that states its map engine sits better beside GoogleMapReportFragment than a numeric suffix does.

I keep the key strings "1" and "2" exactly as they are. They are probably persisted in saved state, and changing them would break restoring fragments that were saved before the rename. The region-dependent branch for key "1" also stays as it is. Other references to the old name have to follow in the same change: TaskRunner3, MapMarkerManager, MapClickHandler, LambdaFunction, the creation branch in ReportFragment, and the class declaration itself. Any remaining reference, including reflection or ProGuard rules, still needs a search. A test should check that MapLibreMapReportFragment still maps to "2" and that createFragment("2") still returns that type.